SearchInputBinding still gets its clear-button visibility helper from the old standalone bindingadapter package. Other bindings are moving to one shared binding-adapter home. This binding should use that same home so the old package can stop being a dependency and the helper lives in one place.

Today SearchInputBinding imports CommonBindingAdapter from the bindingadapter package. It calls setBindVisible on btnSearchInputClear with keywordLengthInt0Int01, which is true when the keyword length is greater than 0. The call sits in the 0xa dirty-flag branch next to TextViewBindingAdapter.setText for editSearch. Related bindings such as SearchSellerBinding2 and ProductItemBinding14 are being pointed at shaker.bar.com.presentation.support.BindingAdapters, which already provides setBindVisible. So the simplest fix is to swap the import and the one call site rather than keep a second adapter class around. I keep the argument order, the dirty-flag condition and the text binding as they are, so behaviour should not change.

Before the old package can be dropped, I still need to check that BindingAdapters.setBindVisible has the same signature and semantics as the old helper, probably View plus boolean toggling VISIBLE and GONE. I also need to find any remaining users of CommonBindingAdapter. A test should confirm the clear button is visible for a non-empty keyword and hidden for an empty one.